In the top info list, a pull-to-refresh that returns no items clears the data, but the list keeps showing the old rows. A load-more page that comes back empty leaves load-more active, so scrolling keeps requesting pages that don't exist. The list should show the real empty state, and load-more should stop once there is nothing more to fetch.

In onNext, when isClear is true, msgList is cleared before the empty check. If the response is null, has a null msg, or has an empty msg, the code returns right away. On a refresh, that leaves msgList empty while infoAdapter was never told its data changed, so stale rows stay on screen. On a load-more, the early return skips loadMoreComplete. The existing comment says onCompleted then turns load-more back on, so the next scroll fires another request that also comes back empty.

I'll keep the early return and branch on isClear just before it. A refresh calls infoAdapter.notifyDataSetChanged so the cleared list is drawn. A load-more calls infoAdapter.loadMoreEnd so the adapter stops asking for more. Whether onCompleted's re-enabling of load-more undoes loadMoreEnd still needs a look. A test should cover an empty refresh response, which should show an empty list, and an empty load-more response, which should fire no further page requests.